The feed screens in the opinion section (the follow feed and the square feed) and several chat settings screens are compiled directly against the IM group-chat report screen. The opinion code should stop depending on that class at compile time, while the report menu still opens the same report screen with the same extras. Opening a post's detail screen must keep working.

Today FollowFragment imports GroupChatReportActivity and builds its Intent from the class literal. The poster's report popup uses this. It passes type "1" and othersId set to bean?.poster. SquareFragment and the chat settings activities do the same. I want to drop that import and point the Intent at the activity by its fully qualified name through setClassName. The screen that opens and its extras stay the same. A class literal with a full package name would not cut the dependency, so it has to be a string. mContext is nullable in this fragment, and setClassName needs a non-null Context, so I assert it there. That is the same as what SquareFragment does.

The cost is that a mistyped name or a renamed activity now fails at run time, probably as an ActivityNotFoundException, and no longer at compile time. The string has to match the manifest entry exactly. In jumpDetail, putExtra with a SquareList.RowsBean is probably ambiguous between the Parcelable and Serializable overloads, so I cast to Parcelable to pick one. BlogDetailActivity then has to read extra_blog_detail as a Parcelable, which still needs a look. A test should check two things. The report menu opens GroupChatReportActivity with type "1" and the poster id. Opening a post delivers the bean to the detail screen intact.